The field declarations at the top of the registration dialog class mix fully qualified type names with short imported ones. Some EditText fields and the log tag constant spell out full package paths. This is inconsistent and hard to read. I want uniform, short declarations with no change in behaviour.

Right now `emailInput` and `confirmInput` use the short `EditText` name. `captchaInput`, `nameInput`, `passwordInput` and `codeInput` spell out `android.widget.EditText`. `logTag` reads `com.selroNex.sdk.analytics.Constants.LOG_TAG` in full. Nothing is wrong at runtime; it is only noise. I will use the simple names throughout rather than making everything fully qualified, because the short form is what most of the fields already use.

The risk is resolution, not syntax. I need to confirm that the simple `EditText` in this file really resolves to `android.widget.EditText` and not to some custom widget of the same name. Otherwise those four fields would quietly change type. I also need to confirm that `Constants` is imported from `com.selroNex.sdk.analytics`, with no other `Constants` import clashing. If either import is missing or clashes, it has to be added or fixed. A compile check and opening the dialog are enough to pin this down.